The settings updaters in ComposeLambdas (ids 13 and up) do not work with the settings the app actually keeps. SettingsRepository holds an AppSettings, but these updaters treat their first argument as a PlayerConfig and look names up in StreamMode, AudioMode and VideoQuality. Picking a quality mode, resume prompt, next-episode prompt or subtitle colour therefore does not update the stored settings. Each updater should take the current AppSettings and the chosen option's name, and return a copy with only that one field changed. An unknown name should leave the settings unchanged.

Today ids 13 and above in ComposeLambdas each cast their first argument to PlayerConfig. Each one scans an enum's values() for the first constant whose name() matches the second argument, using mu1.k for the comparison. It then calls PlayerConfig.copy$default with the match in one slot, nulls, zeros and falses elsewhere, and a trailing int mask. Id 13 uses StreamMode in the first slot. Ids 14 and 15 use AudioMode in the fourth and fifth slots. The default branch uses VideoQuality in the seventeenth slot. If nothing matches, the config comes back unchanged.

The trouble is the type. The settings value that SettingsRepository.settings holds, that JellyCtrlApp supplies as defaults, and that the u74 mapper builds is an AppSettings. Its fields begin qualityMode, homeTab, libraryTab, themeMode, dynamicColors, resumePrompt, nextEpisodePrompt, and further on comes subtitleColor. The enums that fit those slots are QualityMode, PromptPolicy and SubtitleColor. Handing an AppSettings to these lambdas probably fails at the cast. Even without that, the names would be looked up in the wrong enums.

I plan to retype the four updaters to AppSettings and the matching enums, and to give AppSettings a static copy$default in exactly the calling form the lambdas use. That form takes config, every field except themeMode and dynamicColors, and a mask in which bit i keeps field i of config. I considered keeping PlayerConfig and converting between the two types. That would mean two settings shapes and a mapping to keep in sync, for no gain. The language section reads its settings through LanguageOptions.LanguageSettings as a PlayerConfiguration, so AppSettings also implements PlayerConfiguration. That lets the same value feed that section, and I update that interface's comment to say so.

The masks need care because bit numbering follows field order, including the two fields that copy$default never replaces. Id 13's mask leaves bit 0 clear, so qualityMode is taken from the argument. Id 14 clears bit 5 for resumePrompt and id 15 clears bit 6 for nextEpisodePrompt. The argument slots sit at positions four and five, but the bits are 5 and 6, because themeMode and dynamicColors hold indexes 3 and 4. The default branch clears bit 18 for subtitleColor. Every other bit in each mask is set, so the placeholder nulls and zeros never land in the result. themeMode and dynamicColors always come from config whatever the mask says.

Some behaviour carries over unchanged. An unmatched name still returns config as it is, so a stale stored name cannot crash the screen. The first matching constant still wins. Ids 0 to 12 are untouched. I still need to check whether anything else still builds or casts to PlayerConfig, or still depends on StreamMode, AudioMode or VideoQuality in these roles. The header comment of ComposeLambdas, and the one on the seventeenth-slot branch, should name AppSettings and SubtitleColor.

A test should build an AppSettings with distinct values in every field and run each updater with a valid constant name. It should check that exactly the intended field changes and that all others, themeMode and dynamicColors included, are equal to the input. Id 14 must change resumePrompt only and id 15 must change nextEpisodePrompt only, even though both use PromptPolicy. A second case should pass an unknown name and expect the same instance back. A third should confirm that an AppSettings is accepted where a PlayerConfiguration is required.